When someone opens the image picker with the camera tile enabled, takes a photo, and the system destroys and re-creates the picker while the camera app is in front, the photo they just took should still come back as the picker's result. Low-memory devices do this routinely. We have no test that covers it, so a regression here would go unnoticed and users would silently lose their shot. We need a check that the picker finishes with exactly the new photo's path in "select_result" after being re-created, the same as when it was never destroyed.

The existing tests exercise the picker's result path only within a single activity instance. When the camera tile in the grid is tapped, the picker starts the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. On return, it has to know which file that was, because the camera hands back null data. That knowledge probably lives in instance state on the activity. If it is not carried across onSaveInstanceState, a recreated picker would either return nothing or the wrong path. I still need to check how the picker keeps that file across recreation. The test will show whether it does.

I'll drive the real UI instead of poking internals. I build TestPicActivity2 with EXTRA_SELECT_COUNT 9 and EXTRA_SHOW_CAMERA true. I click the first album in pick_buckets, then click grid position 0 in pick_images, which with the camera enabled should be the camera cell. Then I take the started intent from the shadow and read the expected path from its EXTRA_OUTPUT Uri. That way the test does not hard-code how the file is named. One snag: for targets below Android 11, the picker asks the media store for the camera file, and the Robolectric host lacks that. So I set the application's targetSdkVersion to 30 before building, keeping the file-based branch in play.

Next I call controller.recreate() to simulate the system killing and rebuilding the activity. I deliver the result to the new instance with the original requestCode, RESULT_OK and null data, mirroring what a real camera does. The test pins down two things: the recreated picker is finishing, and its result's "select_result" list equals exactly the one photo path. That rules out both an empty list and stale extra entries. It needs RuntimeEnvironment, ActivityController, Uri, MediaStore, GridView and ListView imports.